The adapter that lists unregistered owners still casts every findViewById result to TextView. The same redundant-cast cleanup is going through other screens. The casts add noise, and the IDE and lint flag them. The adapter should look up its views without them and behave exactly as it does now.

For each owner in ownerList, the adapter inflates no_register_owner_item and fetches owner_name, phone_num and data_from, casting each result to TextView. It then sets the owner's name, phone number and type on them. The phone number is kept in a final local so the click listener uses the right number. The casts are probably redundant now because findViewById is generic and infers its return type from the assignment target. That is why the warnings appear. The other screens in this sweep are dropping the same kind of cast.

I only remove the three casts. The declared types stay TextView, so type inference gives the same result, and the text-setting code and click handling are unchanged. This rests on a compile SDK where the generic findViewById exists, which I assume the project already has. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today. Nothing new needs a test. A check that each item row still shows the name, phone and data source is enough.